FactoryResetGroupHelper keeps its group ids in a list type with an unclear name, `dam`, and its constructor requires that same type. Callers and readers can't tell what contract it offers. It should take and hold a plain, well-known immutable list so the code is readable and fits the rest of the app.

Right now FactoryResetGroupHelper imports unnamed.dam. It stores the ids in a final `dam<String> groupIds` field, which the constructor assigns straight from its argument. The type is used like an immutable list, but the name says nothing. Callers such as NetworkMigrationInterstitialActivity have to build and hold a `dam` too, which spreads the unclear type. I want Guava's ImmutableList<String> in both the field and the constructor parameter. It keeps immutability in the signature. A broader List or Collection would drop that guarantee and invite defensive copies.

The field type and the constructor type must match, and every call site has to change together. NetworkMigrationInterstitialActivity's nonMigratedGroups becomes ImmutableList<String>. Other constructions of the helper probably exist and need a look. Wherever groupIds is iterated in the body to build the reset operations, the code should compile unchanged if `dam` was list-like, but I should check for any calls to short-named methods. A test should confirm that resetGroups issues one operation per id in order, including the empty-list case.